UI tests that have to get past the first-start privacy dialog handle it inconsistently and can be flaky. Some click "同意并继续" before it appears. Others skip it when it has not shown up yet. Every test should reliably agree once, wait for the dialog when it is needed, and do nothing when consent is already stored.

Each test currently has its own way of agreeing. Some click "同意并继续" straight away. Some click only if the node already exists when they check. Others decide from DataStoreRepository.isPrivacyPolicyAgreed() and then click without waiting. The dialog probably shows only after the stored answer has been read, so a check made right after launch can find nothing. That means a test may skip agreeing, or fail its click on a missing node.

I'll add one ComposeTestRule extension next to awaitCondition in the shared test helpers. It returns early if the stored answer says the user already agreed. Otherwise it uses awaitCondition to wait until a "同意并继续" node exists and clicks the first one. AppRun, ProfileScreenTest, BindPhoneBottomSheetTest, LoginStatusHandlerTest, the NetworkManagerTest and MainActivityTest agree() helpers, AIChatActivityTest and ResponseCacheInterceptorTest all need to call it in place of their own code. Each test should still pass both on a fresh install and when consent is already stored.